The data-bundle helpers are full of explicit casts that say nothing the compiler does not already know. The results of the proto builders' build() calls are cast back to their own message types, and each value read from the vision flag supplier is cast to its flag-values type before the accessor is called. These casts make long expressions, such as the feature-availability map, hard to read, and they hide the real types. The code should read cleanly with the redundant casts gone. Behaviour and the values returned must stay exactly the same.

Today the feature-availability builder calls VisionFlags.supplier.get() several times in one line. Every call result is cast to VisionFlagValues before barcodeEnabled, faceEnabled, faceFallbackEnabled, icaEnabled or ocrEnabled is read. The "face" entry is true when either faceEnabled or faceFallbackEnabled is true. The proto helpers, toDataBundle, toDataMapEntries and toFieldValue, all cast the result of build() to the message being built: DataBundleProto, DataBundleEntry or DataBundleTypedValue. That holds for both the early NULL_VALUE return and the final return.

The casts are only redundant if the types already line up. That is the thing I have to rely on. The supplier must be typed so that get() returns VisionFlagValues, and each generated Builder's build() must return its own message type rather than a raw base type. Probably both hold, since the code around these calls already uses typed builders such as DataBundleTypedValue.Builder. Related code elsewhere gets the same cleanup: a generic parser returning M, a pooled-point poll, a provider returning checkNotNull, and an executor submit. That suggests the underlying signatures are generic enough. Still, I should let the compiler confirm each site rather than assume it. If any build() turns out to return a less specific type, that site keeps its cast or its builder type gets fixed.

I remove the casts in place and leave everything else as it is. I could also pull VisionFlags.supplier.get() into a local variable, which would tidy the line further. But that changes how many times the supplier is called. A supplier might not return the same instance each time, so I leave the calls as they are. The goal is to drop noise, not to change evaluation. The same goes for the odd message-building branch in toFieldValue that uses concat or new String. It is unrelated, and I keep it.

The edge cases are about meaning, not syntax. Removing a cast that was a no-op cannot change runtime behaviour. One case would be different: a cast that was really narrowing and could throw ClassCastException. There, removing it would move or hide a failure. If the return types are already exact, nothing is narrowed, so there is nothing to lose. The operators stay as they are, including the short-circuiting || in the face entry. The null-value path still returns early with NULL_VALUE.

For tests, I want existing coverage to pin the outputs. buildFeatureAvailability should keep returning the four keys barcode, face, ica and ocr with the same booleans for given flag states. That includes face being true when only the fallback flag is set. toDataBundle should produce entries with the same keys and typed values, with assets collected the same way. A null value should map to NULL_VALUE, and nested maps should still become map entries. A round trip through these helpers before and after should give equal protos.